The generated lite protobuf messages for the event-processing payloads cannot be serialized or parsed. The user lifetime event payload and its nested event types, such as parental consent, reset password, first signup, lesson and word statistics, return an empty schema description when the lite runtime asks for their message info. Other payload classes and the billing cycle type have the same defect. Any attempt to encode or decode these events probably fails at runtime, so they cannot cross the wire. Every message in the service needs a working schema so that a round trip through bytes gives back an equal message.

Right now every message class in UserLifetimeEventPayload handles BUILD_MESSAGE_INFO by calling GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE, an empty info string, and an objects array. The objects arrays are filled in. The top-level payload lists eventData_, eventDataCase_, bitField0_, the id and timestamp fields, the oneof case classes and eventContext_. ParentalConsent lists its four string fields, and LexicalBandStatistics lists lexicalBands_ with its map default entry. EventData and SubjectIdentifier pass null. The info string is the part the lite runtime uses to build a schema: field count, numbers, types, and how each entry in the objects array is used. When that string is empty, the runtime has nothing to work from, so building the schema probably throws or produces something unusable. Serialization and parsing then break for every one of these messages.

The fix is to give each newMessageInfo call its real info string while keeping the objects arrays exactly as they are. The two must agree in order and count, because the runtime reads the objects positionally against the string. I am writing each string from the message definition, not tweaking the objects to fit some shorter form. Changing the arrays would put field-name references out of line with the rest of the class. The container types EventData and SubjectIdentifier have no fields and pass null for objects, so they get the minimal empty-message string, not an empty one.

I am leaving a few things alone. The top-level array names EventData.FirstLesson.class twice in a row. That is unclear to me, but the info string I write has to account for each entry in its position, so I am not reshaping the array here. The oneof in UserIdentitiesMerge needs both case classes, Email and UserId, to line up with sourceIdentifier_ and sourceIdentifierCase_. Messages with optional fields, like FirstSignup and the top-level payload, carry bitField0_, and their strings have to reflect presence bits for those fields. LexicalBandStatistics is a map field, so its string must tie lexicalBands_ to LexicalBandsDefaultEntryHolder.defaultEntry.

This is not limited to one file. WebFunnelTrackingPayload has the same empty strings, and its top-level objects array also has two empty-string slots where utmId_ and utmTerm_ belong, so those names need filling in too. BillingCycle and both messages in UserContentInteractionPayload need the same treatment. The remaining payload classes the service uses probably need checking as well.

For the test, checking one message by hand is not enough, because the bug is per class. I want a test in EventProcessingMessagesTest that starts from the top-level classes. These are EventProcessingApi, Event, each payload class, LexicalBandPerformance and BillingCycle. The test walks declaredClasses recursively and collects everything assignable to GeneratedMessageLite. For each class it reads DEFAULT_INSTANCE through reflection, serializes it with toByteArray, and parses it back with parserForType. It then asserts the result equals the instance, using the class name as the failure message so a broken schema points straight at its owner.

The test should also assert the number of distinct message classes found, which I expect to be 56. That way a nested message that the walk silently misses, or a newly added one, changes the count and gets noticed. Default instances are a weak payload, but they still force the runtime to build each schema, and that is exactly where an empty info string fails.